Session-type checks across the app compare against bare numbers such as 10, 20, 70, 72, 93, 96 and 99. This makes the code hard to read and easy to get wrong when a type is added or renumbered. Every such comparison, including the special-course checks in the scheduled-classes screen, should use shared named session-type definitions. Behaviour must not change.

In ScheduledFragment, both the tab-selection handler and the week-picker item handler decide whether the selected reservation class type is a special course by comparing its getSessionType() with 99. The only hint of meaning is the nearby 特殊课程 comment. The same literals are repeated in TutorMobileUtils, LessonUtils, SessionUtils, BookedCourseFragment, BookedCourseDetailActivity and ReviewCourseNewAdapter, and it is easy for one of them to drift.

I want SessionTypeData to hold the named values, so these two checks use SessionTypeData.TYPE_SPECIAL_SESSION. A local constant in this fragment would only spread the duplication further. Every constant must equal the literal it replaces, 99 here, so the branches fire exactly as before. Each touched file needs the import, and the remaining files should be searched for leftover literals. The constant names should keep their current spelling, odd ones like TYPE_OXFOED_PREPARATION_74 included, because renaming them is separate work. A test should assert each constant's numeric value and that isLobbySession and the math predicates return the same results as before for every listed type.